A proxy who has been granted only read access to another user's mailbox can still do things that change that mailbox. From an opened Mailbox they can put the owner's items into the owner's Checklist/tasklist, undelete the owner's deleted items, and empty the owner's Trash. Read-only proxy access should block all of these the same way it already blocks delete, reply, forward, change-type, junk handling and setting categories. The owner's data must stay unchanged unless they have granted write rights.

The proxy test already checks that a read-only proxy can't delete, reply, forward, change an item's type, handle junk, or set categories on the selection in alice's Inbox. Other mutating paths have no gate yet. Selection-to-checklist is one: the inbox exposes `canShowSelectionInChecklist` and `showSelectionInChecklist`, and I expect they currently act for the proxy as they would for the owner. The Trash is another. Items there can probably be undeleted, and `TrashFolder.empty()` likely clears the folder outright. The cause is probably the same each time. These operations check the item or folder itself but not the proxy session's rights, unlike the ones that are already gated.

I'd rather put the rights check in each operation, both in the `can…` query and in the action itself, than rely on the UI hiding the commands. The test calls `showSelectionInChecklist(true)` and `empty()` directly and expects nothing to happen. Both halves are needed: a `can…` method returning false while the action still runs would be the real bug. Undelete goes through the item's `canUndelete`, so the Mail item needs to know it belongs to a read-only proxy view, the same way `canDelete` already does.

To get something into alice's Trash, the test adds a rule with `RuleActionDelete` that matches "Old" and sends that message. That leaves exactly one item in the Trash. The test should pin down four things: `canShowSelectionInChecklist` is false and the Minutes item doesn't end up in the checklist after the call; the proxy's Trash item (system folder 9) reports it can't be undeleted; and after the proxy calls `empty()`, alice's own Trash still holds one item. Checking through alice's view rather than the proxy's confirms the server state itself is unchanged.